Two Robolectric tests in the deep-link and keep-alive test class do not check what they mean to check. The share-link test waits for the dynamic's text to show up in a text view, but on a page that is created and resumed without layout, that text view is never filled, so the test cannot pass. The screen-off keep-alive test starts the running screen with no sports target and no movement service behind it, so the screen is not in the state where screen-off should start the keep-alive screen. Both tests should exercise the real behaviour and pass reliably.

Today `shareLinkOpensDynamic` resolves the share link to an activity and builds `CircleDetailsNormalActivity` with create, start and resume only. It skips layout on purpose, because the page's keyboard watcher re-lays out the page on every layout pass. It then waits up to 5000 ms for `R.id.tv_content` to read "周末骑行去海边". That text sits in a header row which, as far as I can tell, only gets bound when the page's list is laid out. Without layout the view is null or empty, so the wait probably can never succeed.

What the test really needs to know is which dynamic the screen fetched and holds. The activity keeps it in the private field `mCircleDynamicBean`, typed `CircleDynamicBean`. I will read that field by reflection and wait until its `getContent()` equals the expected text. I am not laying the page out to fill the view, because that brings back the re-layout loop the existing comment warns about. Reflection is brittle if the field is renamed, but it leaves the page unlaid and still shows that the fetch reached the screen. The field may be null until the fetch returns, and a null there would throw inside the lambda. I still need to check whether `Screens.until` treats a throw as "not yet" or lets it escape. If it lets it escape, I add a null guard. The method now declares `throws Exception` because of the reflective calls.

`screenOffKeepsAlive` currently builds `MovenmentMovingActivity` with `setup()` and no intent. The activity most likely reads a `SportsTargetsBean` from the "BEAN" extra and binds `MovementSever`. With no extra and no bound service, it probably fails or never registers the screen-off handling the test depends on.

To fix it I pass a target with `setType(2)` under "BEAN". I still need to confirm what type 2 means to the activity. The service setup probably plays a sound, so I give `ShadowMediaPlayer` a media info provider that returns a 1000 ms, zero-delay clip. Otherwise the shadow fails on a data source it does not know. I create `MovementSever` through `Robolectric.buildService` and register its `onBind(null)` binder with the application shadow for the service's intent and component name, so that `bindService` connects to a real binder. I build the activity with `create()` only rather than `setup()`. That keeps later lifecycle steps, which may start timers or location work, out of a test that only needs the broadcast receiver that is live after create. Whether the receiver is registered in `onCreate` still needs a look. The `ComponentName`, `MovementSever`, `SportsTargetsBean` and `ShadowMediaPlayer` imports come with this.

The keep-alive assertions stay as they are. The share test pins that the linked dynamic 202 ends up as the shown dynamic. The keep-alive test pins that a screen-off broadcast, sent while a run is active, starts `SeverAcitvity` within 3000 ms.